When a user turns off the per-account setting to keep a gallery copy of filtered photos, sharing still pops up a "save photo failed" toast. This happens because the same branch treats "the user doesn't want a copy" the same as "there isn't enough space". Nothing actually failed, so the toast should appear only when a wanted copy can't be made. Separately, reading the temporary image back leaves the file stream open, and it should be closed.

Right now the gallery-copy step combines `CommonUtil.hasEnoughSpace()` and `prefs.getBoolean("save_locale" + uin, true)` in a single condition. Its else branch shows `R.string.save_photo_fail`. So when the preference is off, the toast fires even though no save was attempted. My fix is to check the preference alone in the outer condition. The space check moves inward alongside `picDirExists() || createPicDir()`, and the failure toast moves to that inner else. The existing toast for a failed `copyFile` stays where it is. I considered a separate early return for the disabled case, but the code after this block still has to write the shareable image, so nesting is the cleaner fit.

There is one behaviour change to accept. Before, if space was fine but the directory couldn't be created, nothing was shown. Now that case reports failure too, which seems right.

In the bitmap loader, `BitmapDecoder.decodeStream(openFileInput("temp.jpg"))` never closes the stream. I'll hold the stream in a local and close it in a finally block. The existing catch still swallows exceptions, including any from close.

The share test with the copy disabled already asserts that the picture directory doesn't exist. It should also assert, via ShadowToast, that the save-failure toast never appears.